When the channel list arrives but cannot be decrypted or parsed, the app only prints a stack trace. The user gets no channels and no error message. A bad response should be reported to the user the same way as a failed request.

Today the response handler in ChannelListCallback decrypts the body and parses it with Gson into channelsResp. It then walks channelsResp.list, adding each category name to categoryNames and its channels to channelMap, and finally calls player.onChannelsLoaded. Any exception in that block is caught and printed, and nothing else happens. onChannelsLoaded is never reached, so the screen stays empty and gives no explanation.

I don't want to write a second error display inside the catch. Instead I'll pass the exception to the class's own failure handler, a(null, e, i), with the request id i the response method already has. I pass null for the first argument because this call has no failed request to supply. I still need to check that the failure handler accepts that null. onChannelsLoaded stays skipped on failure, and I'll update the comment to say so.

One edge case is a failure partway through the loop, which can leave categoryNames and channelMap partly filled. I need to see whether a retry clears them first. A test should feed a malformed response and check two things: the failure path runs, and onChannelsLoaded does not.